The overlay settings screen opens its color pickers through single-letter names: a class `b`, a listener type `d`, and overloaded `a(...)` calls for hiding the alpha slider, showing the color value and attaching the listener. Nobody can tell what the code does without opening the library. The library should expose descriptive names for the color picker dialog, its listener and its methods, and this screen should use them. Behavior must not change: both pickers still save `toolbox_color` or `toolbox_list_color` and unhide the app.

Today the settings fragment builds two color pickers. Both construct a `b` with the activity and a color whose alpha has been forced to full. Each calls `a(false)`, sets the dialog cancelable and registers an anonymous `d` whose `a(int)` saves the preference and calls `Utils.setAppHidden(false)`. The second picker also calls a no-argument `a()` before registering the listener. The names are unclear, and because `a` is overloaded, the only way to tell the calls apart is by their argument lists.

I want to rename inside the color picker package rather than wrap it with helpers in this fragment. A wrapper would leave the unclear names in place for every other caller. Renaming at the source means `ColorPickerDialog`, `OnColorChangedListener.onColorChanged`, `setAlphaSliderVisible`, `showColorValue` and `setOnColorChangedListener` read correctly everywhere. The real work lives in the library classes, so the classes and interfaces there have to be renamed, and any other users of `b`, `d` or the `a` overloads need a look. The preference class in that package probably refers to them too. Layout XML or resources that name the classes by their full names also need checking.

The main risk is mapping the overloads to the wrong names. `a(false)` takes a boolean and must become the alpha-slider setter, `a()` with no arguments must become `showColorValue`, and the `a` that takes a `d` becomes the listener setter. Call order stays the same. A test should open each picker, confirm the alpha slider is hidden, confirm only the list picker shows the color value, and confirm that choosing a color writes the right preference key and unhides the app.